The overlay window's flags in ShowAnimalUtils are set to the bare number 2040. Nobody can tell from the code which behaviours it turns on, or check it against the comment above it. It should read as named window flags, with the overlay behaving exactly as it does today.

Right now params.flags gets the literal 2040. The Chinese comment above it says what is meant: not focusable, not touchable, non-touch-modal, touchable when waking, keep screen on, layout in screen, no layout limits, fullscreen. The FLAG_NOT_TOUCH_MODAL note explains that events must still reach the windows behind. Working through the WindowManager.LayoutParams values, 2040 is 0x7F8. Those are the bits FLAG_NOT_FOCUSABLE (0x8) through FLAG_FULLSCREEN (0x400). That is exactly the eight flags the comment names, so the number is correct, just unreadable.

I will OR the named constants together instead of changing the value or adding a local constant. That way the comment and the code line up and a reader can audit each flag. Behaviour should not change at all. A test only needs to confirm that the OR of the named flags still equals 2040. It should also confirm that the overlay still passes touches through and keeps the screen on. The format, type and other params set after this should need no change.